In the VideoLifeCertificate screen, two dialog-building methods style their buttons through local variables called btn1 and btn2. Nothing in those names says which one is the negative button and which is the positive one. Anyone reading or editing the styling has to trace each variable back to its getButton call to know which button gets which size and color. The goal is names that state the role of each button, so the code reads correctly at a glance. The dialogs must look and behave exactly as they do now.

In both places, the code takes the alert dialog's NEGATIVE button into btn1 and its POSITIVE button into btn2. It then gives each a text size of 18 and the color #0652a9. The styling is correct. The problem is only that the numbered names hide which DialogInterface constant each variable holds. In btn2 the color is set before the size, while btn1 sets the size first. That ordering, together with the numbering, makes it easy to mix the two up when someone later wants to treat them differently.

I will rename them negativeButton and positiveButton, and keep every call and every value exactly as it is. I considered pulling the duplicated styling into a shared helper, since the same six lines appear in both methods. I am holding off on that for now, because this change is meant to be purely about clarity and carries no risk. The names stay local to each method, so the renames cannot collide with or shadow anything else. I apply the identical rename at both sites so the two copies stay consistent.

Nothing else in the project refers to these locals, so no other code needs to change. Behavior is unchanged, so there is no new logic for a test to pin down. At most, a UI check could confirm that both dialog buttons still show the same size and color as before.